The device-like spinner behaviour and the fresh order-settings sheet events are set up only in the location-jobs test class. Every other Robolectric test built on the shared base depends on which class happens to run first. When that class has not run, the order-later time spinner can recurse without end. When it has run, an earlier test's live sheets can swallow the single-delivery done-button events. Every test class should start from the same clean state.

Today LocationJobsTest holds two hooks. A @BeforeClass hook sets the robolectric.useRealSpinnerSelection system property, so setSelection reports a selection only when it changes, at layout. A @Before hook replaces the three done-button SingleLiveEvent fields on UserSelectedPlaceData.INSTANCE (pick-up, delivery, drop-off) with new ones. Its own comment admits the property is left on for the classes that run after it, because its sheets stay alive and keep observing app state. So whether another class sees real spinner selection depends on run order. The event reset never reaches other classes at all. A sheet from an earlier test could then take a single-delivery value meant for the current test's sheet.

Both concerns apply to any test that opens the order-settings sheet, not just location jobs. I am moving both hooks into the abstract AppTest base and deleting them from LocationJobsTest, along with that class's now-unused imports of SingleLiveEvent, Before and BeforeClass. JUnit runs a superclass's @BeforeClass and @Before methods for every subclass, so each class gets the property and fresh events without opting in. The base needs imports for UserSelectedPlaceData and SingleLiveEvent. The location-jobs tests should still pass. A test in another subclass that drives the time spinner or waits on a done-button event should pass whether it runs alone or after the location-jobs tests.